Long-running SQL notifications from the connection pool monitor show wrong start and end times. The dates are near the epoch or otherwise meaningless, not the wall-clock moments the statement began and finished. Operators need real times to match these alerts against logs and database activity.

The threshold check compares (endStamp - startStamp) against longSQLThreshold times 60 times 1,000,000,000. That only makes sense if the stamps are nanoseconds, probably from System.nanoTime. The message, though, builds each Timestamp directly from those values, and Timestamp expects milliseconds since the epoch. nanoTime has an arbitrary origin and the wrong unit, so the printed start and end are nonsense. The elapsed-time check itself is fine and stays as it is.

I can't rework the callers to also record wall-clock millis, because other code supplies these stamps. So I compute an offset once: currentTimeMillis times 1,000,000 minus nanoTime. I add it to each stamp and divide by 1,000,000 to get epoch millis. Using one offset for both stamps keeps end minus start intact. The result is also off if the system clock has been changed since the stamps were taken. Multiplying currentTimeMillis by a million stays well inside long range. A test should feed nanoTime-based stamps over the threshold and check that the notification's times fall near the current time, with the right gap between them.